The video cache factory does not build cleanly. Its lazy fields use a `LazyValue` type while the file imports `kotlin.Lazy`. Its factory method is named `a()`, so it does not properly implement `DataSource.Factory.createDataSource()`, which the player calls. The `muted` flag also has no accessors for callers to read or change it. The factory should compile, satisfy the interface, and expose that flag.

Right now `VideoCacheFactory` declares `cacheDataSource` and `simpleCache` as `LazyValue`, but builds them with `kotlin.LazyKt.lazy`, which returns a `kotlin.Lazy`. The file already imports `kotlin.Lazy`, so I'll type both fields as `Lazy`. That matches the pattern the other holders are moving to. I'll also point them at the initializer classes `CreateCacheDataSource` and `CreateCache`. Those classes still need a look to confirm they exist and take the factory as their argument.

The override named `a()` doesn't match the `DataSource.Factory` contract, so I'm renaming it to `createDataSource()`. It still returns the single shared `CacheDataSource` from `cacheDataSource.getValue()`, so every caller keeps getting the same instance. That is the behaviour the comment describes. I'm not switching to one new instance per call; that would change how the cache is shared.

`muted` is a public mutable field with no accessors. I'll add `isMuted()` and `setMuted(boolean)` so callers can go through methods. `getSimpleCache` and any other readers of these fields probably rely on `getValue()` and should still work; I need to check that.

A test should pin down three things. Repeated `createDataSource()` calls return the identical object. Setting `muted` and reading it back round-trips. Neither lazy value is built before it is first accessed.